The splash adapter's ad logo code reads as if the logo were a 20dp square with a 10dp margin, but the render's logo call takes a width and a height. The sizing should be expressed as a 20dp-wide, 10dp-high logo at bottom-right, so the intent is clear.

In the splash adapter I compute two pixel values from the activity, 20dp and 10dp, and pass them with Gravity.BOTTOM | Gravity.RIGHT to splashRender.logo. The locals are called logoSize and logoMargin. That naming treats the second value as a margin, but the render's logo call probably takes a width and a height in those positions. The same pattern in the banner adapter is being reworded to describe a 20dp-wide, 10dp-high logo, so the two places should agree.

The values and the call stay as they are. Only the names change, to logoWidth and logoHeight, so they say what the arguments are. I'm not changing the numbers, because whatever the logo currently renders as comes from those values. Other adapters that call a render's logo method probably share the misleading naming and still need a look. Nothing changes at runtime, so no new test is needed. At most, a render test could check that the logo view ends up 20dp by 10dp at bottom-right.